The meeting info screen is hard to read and easy to break because it relies on bare numbers. Its handler messages use 1, 2, 3 and 4 to mean room info loaded, room deleted, unknown error and delete failed. Visibility calls pass 0 and 4, and the back-key check compares against 4. Anyone maintaining the handler or the callbacks has to work out what each number means, and a mistyped value would fail silently. I want every one of these values to have a readable name. Nothing the user sees should change.

Today the two HTTP callbacks in MeetingInfoActivity talk to the handler only through integers. The room-info callback sends 3 when the response or its body is missing and sets what to 1 when it has a MeetingRoomInfo. The delete callback sends 3 on a missing body or an unknown failure code, 4 with the server message when the result code is -1, and 2 on success. The handler then compares message.what against 1, 2, 3, 4 and 2002. Elsewhere the class calls setVisibility(0) and setVisibility(4), calls setCancelBtnVisibility(0), and onKeyDown checks keyCode != 4. None of these numbers says what it means.

For the four handler codes I'll add named static constants on the activity. They have to be static because the handler reads them from its own inner class, and the callbacks are inner classes too. Each constant must keep exactly its current value: 1 for room info, 2 for delete success, 3 for unknown error, 4 for delete failure. The dispatch compares by value, so if any value shifted, a message would silently land in the wrong branch. For the Android values I'll use the framework's own names rather than inventing local ones: View.VISIBLE and View.INVISIBLE for 0 and 4, and KeyEvent.KEYCODE_BACK for the key check. Those already exist and map exactly to the literals in use.

I'm leaving 2002 as a literal. The comment says it is a network error arriving from the HTTP layer, so it probably belongs to the networking code rather than to this activity. Redefining it here would create a second source of truth for a value this class does not own. Where it is defined, and whether a shared name exists for it, still needs a look.

The handler's branch structure has to stay exactly as it is. It is written negatively: any value other than 1, 2 and 3 that is also not 2002 and not 4 goes to handleUnknownErrorMsg, and 3 falls through to whatever follows. I'm swapping only the operands, not the comparisons. It would be tempting to rewrite this as a switch while I'm in here, but that risks changing which branch catches stray values. Keeping the change to pure substitution makes it easy to review as a no-op.

This also fits a wider cleanup. The feedback upload code in SettingLayout, AppPlugin and FeedbackLayout is getting named Feedback constants in place of 101 to 104. ForceLoginCallback is moving to a LoadingActivity constant, and SDK_INT checks are moving to Build.VERSION_CODES. I'll keep the same naming style as those files. The comment in onKeyDown that mentions keycode 4 can stay, since it still describes the same key.

There is nothing new to test for behaviour, so the checks should pin down that nothing moved. The constants must equal 1, 2, 3 and 4, matched to the meaning each branch handles. A successful room fetch should still display the meeting info. A successful delete should still dismiss the progress dialog and show the success toast with finish. A -1 result code should still reach the delete-failure branch. An empty response should still go to the unknown-error path. For admin users, edit and delete should end up visible and invite invisible but still taking up layout space. The first back press should still finish the activity, while repeated presses should still go to the default handling.